The record-update screens post and handle EventBus CommonEvent codes as bare integers, such as 1008 for "record updated" and 1003 for "baby no longer exists". These magic numbers hide their meaning and are easy to mistype or let drift between posters and subscribers. Each event code should be referred to by a readable, shared name.

In this activity the save callback takes the first record from recordResult.getFresh() and posts it as new CommonEvent(1008, res). The onCommonEvent subscriber switches on event.getEvent() and shows the baby-not-exist alert for case 1003. The other update activities and TodayRecordsActivity repeat these same literals, and the fushi screen also handles 1014 when a history record is picked. Nothing ties a sender's number to a receiver's number, so one typo silently breaks the link. The cleanest fix is named constants on CommonEvent itself, since every sender and subscriber already imports that class.

The constants must be compile-time static finals so they still work as switch case labels. They must also keep exactly the current values, 1008, 1003 and 1014, because other subscribers I haven't converted yet may still compare against the literals. I'll replace every occurrence across the update activities together, and leave the get(0) behaviour as it is.

A test should check that each constant equals its old number, and that posting UPDATE_RECORD_EVENT still reaches the listeners that handled 1008.